The nickname-update callback still calls the event bus through the terse b.a.a.c.a() chain and uses the old showInfo/showError helpers. The rest of the app is moving to the readable EventBus API and the toast-named helpers. This callback should match, so its behaviour stays consistent and the code stays maintainable.

Today NickNameUpdateCallback switches on info.getCode(). On 10000 it shows "修改成功" through showInfo, sets the new alias on parent.parent.activity.userProfile, and posts a UserServiceWrapper through b.a.a.c.a().e(...). Any other code shows "修改失败" through showError. The chained single-letter calls are unclear to read. The sibling callbacks and activities are being switched to de.greenrobot.event.EventBus.getDefault() with post, register and unregister, and to showInfoToast and showErrorToast. So this file needs the same treatment, or it will reference names that no longer match.

I keep the logic exactly as it is. The alias is set only on 10000 and before the post, so subscribers see the updated profile, and the failure branch still posts nothing. The messages stay the same. A test should check three things: a 10000 response updates the alias; it posts one UserServiceWrapper through the default EventBus carrying that profile; and a non-10000 code only calls showErrorToast.